The telehealth patient details view model no longer builds against the code around it. The patient details fragment's data objects, the reservation model and the rounding helpers have all been renamed or reshaped, but the view model still uses the old names. The booking flow needs to compile again, and its behaviour must stay exactly the same: phone and name validation on continue, the extra Qitaf mobile check, voucher discount calculation, and storing the Qitaf earn choice. Until this is fixed, the telehealth booking screens cannot be built or shipped.

Right now the view model builds `PatientDetailsObject` with a `patientPhoneNumber` argument. In `onContinueClicked` it reads `isValidPhoneNumber`, `patientName` and `qitafMobileNumber` from `PatientDetailsContinueClickObject`. The voucher code calls top-level `roundUp(...)` and `roundDown(...)` on strings. `setQitafEarnChecked` writes `reservationData.qitafEarnChecked`. None of these names exist any more.

The types now expose `patientNumber`, `isPhoneValid`, `name`, `qitafEarnNumber` and `isQitafEarnChecked`. The rounding helpers are probably extensions on String now, so the calls become `fees.toString().roundUp()` and `voucherDetails.value.toString().roundDown()`. The fragment has already moved to the view model's current API: it observes `getContinueEvent()`, `getPatientNameErrorEvent()` and `getPhoneNumberErrorEvent()`, and it calls `onContinueClicked`. So this file is the piece left behind.

I'm fixing this as a rename at each call site rather than adding shims or old-name aliases to the data classes. Aliases would keep two names alive for the same field and would hide the mismatch instead of resolving it. I'm leaving the control flow in `onContinueClicked` and the voucher branches untouched, so this work adds no change in behaviour.

Two points need care. First, `PatientDetailsObject` is built with a mix of named and positional arguments. The renamed `patientNumber` has to stay in the same position, or the positional `reservationData.fees`, `isQitafSupported()` and `qitafChecked` after it will no longer line up. Second, I still need to check that the `roundUp` and `roundDown` extensions have the same rounding semantics as the old top-level functions. The percentage branch keyed on `vtp2348` and the fixed-amount branch both feed their output straight into `discount`, which goes through `removeLeadingZeroes` into `reservationData.discountedFee`. The `roundDown` result in the fixed branch is still computed and thrown away; I'm keeping that call as it is and only adapting its syntax. I'll also check that the reservation model's `isQitafEarnChecked` is a mutable var.

Tests should pin down the behaviour that the renames could silently break:
- With an invalid phone, `onContinueClicked` still runs name validation and does not post `continueEvent`.
- With a valid phone and name and Qitaf unchecked, it posts `continueEvent` and copies `phoneNumber` and `countryCode` onto `reservationData`.
- With Qitaf checked, `continueEvent` is posted only when `validateQitafMobile` accepts `qitafEarnNumber`.
- For fixed vouchers, a fee of 100 with a value of 150 gives 0.0, and a fee of 100 with a value of 30 gives 70.0.
- The `vtp2348` branch applies the percentage reduction with rounding up.
- `setQitafEarnChecked(true)` sets `isQitafEarnChecked` on the reservation and disables promo entry with the QITAF reason.